Many call sites pass bare integers as the comparison operator when they build SelectionCriteria conditions: 1 for "equals" and 2 for "not equals". Nothing at the call site says which comparison is meant. Readers misread the filters, and some nearby comments describe them vaguely. For example, the invoice appendix lookup really excludes reporttype 2. Every such call should say in words which comparison it makes, in this service and in the other callers that use the same pattern. The queries must return exactly the rows they return today.

Today every addCondition call in this service takes a raw operator code as its second argument. The plant lookup for the turnover forecast, the invoice job business unit lookup, and the plant process lookup by APPSERVERCLUSTER_ID and active all pass 1. The invoice appendix lookup passes 2 for reporttype. You can only tell 1 means equality and 2 means inequality by knowing SelectionCriteria's internals. The appendix case shows the cost. Its comment says the result is restricted to appendixes "whose reporttype condition uses the value 2", but with operator 2 the filter actually drops reporttype 2. The literal hides that.

The fix is to use SelectionCriteria.EQUAL and SelectionCriteria.NOT_EQUAL at every call site, in this class and in the other callers with the same pattern. That includes the mobile invoicing web service, the packing note processor and generator, and the invoice utility bean. A local alias or a helper per class would spread the vocabulary across files. The names belong on SelectionCriteria itself, where the codes are interpreted. I am not changing addCondition's signature or adding a typed operator. That would touch far more code than this readability fix warrants.

The risk is a silent change in behaviour. I have to confirm that EQUAL is 1 and NOT_EQUAL is 2 in SelectionCriteria, or define them that way. A swapped or different value would flip filters like "amount not equal 0" or the two invoiceLineType_id exclusions in the total-excluding-VAT sum. The trailing 9 argument keeps its current literal. What it means is unclear, and naming it is a separate step. I also need to look for any remaining addCondition calls in the project that still use 1 or 2, so the codebase ends up consistent. Any call using other operator codes should be left alone.

A test should pin the constant values to 1 and 2. It should also check that a criteria built with the named constants matches one built with the literals. A query-level check on one equality case and one inequality case, such as the appendix reporttype exclusion, would catch any inversion.